The alert and message parameter types use inconsistent property names across the app. Where ShowAlertParams takes `messageText`, MessageProperties takes `title`/`message`, and other types differ again. The names should be consistent so callers read naturally and fewer naming mismatches creep in. Existing alert behavior should stay the same.

In LoginPresenterPostProcessorErrorDisplayer, both alert paths build a ShowAlertParams with a `messageText` argument. One path passes the restart message for the post-login processor error with LOGOUT. The other passes the unexpected-error message for the failed RSA private key decryption with QUIT. The naming across these types is being realigned. ShowAlertParams is getting `message`, while MessageProperties moves to `titleText`/`messageText`/`positiveText` and CreateFolderResult.Failure to `messageProperties`. So this file's call sites need to follow the ShowAlertParams rename.

This is purely a rename of a named argument. The error codes, app actions and resourceProvider stay exactly as they are. The other option is keeping the old name as a deprecated alias, but that leaves two spellings in use. Renaming at every call site keeps the code consistent, and the compiler reports any site that was missed. Other ShowAlertParams users probably need the same update and still need a look. Existing tests should confirm that both alerts still show the same message text and trigger LOGOUT and QUIT respectively.